The shortcut list adapter uses meaningless parameter and local names (i, obj), and holds the bound item in a loosely typed Object local. That makes the binding path hard to follow and review. I want it to read clearly with descriptive, correctly typed names. Behaviour must not change.

Today ShortcutAdapter.onBindViewHolder takes an int named i and fetches the item into a local declared as Object, even though it is already cast to ShortcutItem. If that item is non-null, the method calls getItemId and passes i and the item to the holder's binding. onCreateViewHolder also names its view type i, even though it ignores it because there is only one row layout. I plan to rename the parameters to position and viewType, and to declare the local as a ShortcutItem named item. Declaring it with the real type does not change where a wrong item type fails: the cast to ShortcutItem already fails at the cast site, even with an Object local.

The null check stays as it is: null rows are left unbound and keep their previous content. I am not adding a reset, because that would change behaviour. The holder's bind method gets the same renames (position, item, alpha, part), with identical alternating backgrounds and the same 30% alpha for disabled items. A test only needs to confirm that the alternating row backgrounds and the 30% alpha for disabled items come out the same.